The date helpers have grown several overlapping names for the same job: some format a timestamp with a pattern, others read a "yyyy-MM-dd HH:mm:ss" style string back into milliseconds. Callers pick among them at random, which makes it hard to tell how parsing failures behave. I want one small set of formatting and parsing entry points used consistently across the app, including the appointment time picker.

When a start or end time is picked on the appointment screen, the code formats the picked time as "yyyy-MM-dd HH:mm:ss" with CalendarUtils.formatTime. It stores that text and, inside a try block, reads the other end back with CalendarUtils.parseTime to check the order. A start later than the end, or an end earlier than the start, shows callme_appoint_time_begin_earlier_end and returns. Elsewhere the same work is done through formatDate and parseToMillis. I'm moving everyone to the consolidated CalendarUtils: format(millis, pattern) for text, and toMillis(text) for reading. toMillis accepts the "yyyy-MM-dd" prefix forms of the server's date-time pattern. I'm not adding another parse variant.

The edge case is failure behaviour. toMillis returns 0 for empty or unreadable text instead of throwing. So the try/catch and the comment saying an unparseable time is printed and accepted probably no longer describe what happens. With the end time at 0, the start pick would hit the earlier-than check and be rejected. With the start time at 0, the end pick passes. That needs a look. The comment naming the reading method also has to follow the rename. A test should pin down that a picked start after the stored end is refused, that a valid order is accepted, and how an unreadable stored time is handled.